The menu setup code in MenuScreen, and the similar code in MainMidlet, is hard to read. It casts null to an image array on every text-only addItem call, and it copies the files2 array into a temporary variable just to read one icon. I want these menu-building paths cleaned up so they read plainly. The main, help and exit menus must look and behave exactly as they do today.

Right now, when files2[i] is non-null, MenuScreen copies files2 into a local tmp array and reads tmp[i]. That is the same array reference, so indexing files2[i] directly gives the same Image. The text-only items in mainMenu, helpMenu and exitMenu each pass (Image[])null as the fourth argument to Menu.addItem. MainMidlet does the same in its label loop, and that cast is the only reason it imports Image. The casts only matter if addItem is overloaded with another reference type in that parameter position. If it were, a bare null would be ambiguous and would not compile. I still need to check Menu for overloads before I drop them. I'll drop the casts everywhere rather than keep them in a few places, so the style stays consistent. I'll also remove the unused Image import from MainMidlet. MenuScreen still uses Image for icon and the new Image[] wrapper, so its import stays.

None of this changes runtime behaviour. The icon branch still sets largeItems to 1, and items without icons still get null. A check should confirm that the main menu shows the icon row when files2[i] is present and text only when it is not. The help and exit menus should still show texts 450 and 451 with unchanged layout and commands.